The test helper bases duplicate the same small utilities. Each of them has its own copy of waiting for the login screen to finish after sign-in, reading a TextView's text from a screen or a row, going offline, finding the showing dialog with a given message, and making one WebServiceCaller call and waiting for its answer. The manager, attendance and report tests each carry slightly different versions. These helpers should live once in the shared test base so every test class uses the same behaviour, and the copies should go. No test's meaning should change.

Right now ManagerTestBase has its own signInAs, which calls signIn and waits until login.isFinishing. It also has two text overloads, one for an Activity and one for a View parent. Its checkInToday builds an anonymous IVolleyResult that writes into a String array, waits until the array is filled, and asserts the answer contains "SUCCESS". AttendanceTestBase already has a cleaner call(Consumer<WebServiceCaller>) built on an AtomicReference, plus goOffline, dialogSaying and its own text. AttendanceReportTest repeats the sign-in wait and the volley boilerplate a third time. Each copy is a little different. The error answer is "error" in some and "{}" in others. The sign-in wait label also varies.

I'll move signedIn, which returns the LoginScreenActivity, into AppTestBase along with both text overloads, goOffline, dialogSaying and call, all as protected static. Every subclass can then reach them. signedIn returns the login activity because signInOnPhone needs it to grant permissions and pass over started screens, and signInAsRavi returns it as an Activity. I'll take AttendanceTestBase's call as the shared version because it already works through a Consumer. One behaviour changes here: on a volley error, checkInToday and mark now get "{}" instead of "error". The SUCCESS assertion still fails in that case, so the test outcome is unchanged, but the failure message is less telling. In dialogSaying I'll compare with contentEquals on the CharSequence, which matches the old equals-on-toString.

In ManagerTestBase, signInAsManager and checkInToday switch to signedIn and call, and the local text helpers go away. The Volley, IVolleyResult and TextView imports there should probably be checked for leftovers. The other test subclasses need the same treatment so nothing shadows or duplicates the base helpers. There is no new behaviour to test, so the existing manager and attendance suites passing unchanged is the check that matters.